The contact list adapter keeps its layout inflater in a static field. That field is shared by every instance, so each new adapter silently replaces the inflater for all others with one tied to its own activity. Rows in one screen can then be inflated through another screen's context, and a finished activity can be held onto. Each adapter should use its own activity's inflater.

Right now `ContactListAdapter` declares `inflater` as a private static field and assigns it in the constructor from `this.context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The comment there even admits that each new adapter replaces it for every instance. The static field is the cause. It outlives any one adapter, so an older adapter ends up inflating with a newer activity's context, and the field keeps a reference to whichever activity came last.

The fix is to make `inflater` an ordinary instance field and keep the same constructor assignment. I could instead fetch the inflater inside `getView` each time, but storing it once per adapter is simpler and matches the current structure. I'll update the comment to say that each adapter keeps the inflater of its own activity. `FriendFinderListAdapter` has the identical static pattern, so it gets the same change. A test should create two adapters on different activities and check that each one inflates views with its own context.